Saving a custom food from the meals screen should add one serving of it to the meal being built, in the same way a food picked from the search list does. Today the saved food goes in as the older entry form. The food list also needs reloading through the meals screen's own loader.

Right now onUserFoodSaved launches refreshFoods and builds a FoodEntry with createFoodEntry(saved.food, 1.0), then appends it to entriesState. The meal list now holds FoodRow values, the same shape a search-list pick produces (ClickAction 14). So a just-saved custom food lands as the wrong type and does not match a search pick. The fix is to change the state parameter to MutableState<List<FoodRow>>. I convert saved with toFood() and build the FoodRow directly from its code, name, serving, kcal and servingG, with quantity 1.0 and the final flag false. The unit is "ml" when unitKind is "ML" and "g" for everything else.

For the reload I call MealsScreen.loadUserFoods so the list fills the same way the screen fills it on open. I am not keeping refreshFoods around. Any callers passing a FoodEntry state probably break and need a look. A test should save a liquid food and a solid food and check that each gives one row at quantity 1.0 with "ml" or "g". It should also check that the row is appended after existing rows.